Icons for Iron's Spells glyphs should appear on the client, and they don't. The client build needs a custom sprite source that can assemble these icons into the texture atlas when resources load. Today the client has no such source registered, so atlas definitions that refer to it cannot be used. This breaks the glyph icons on the client.

Right now the mod constructor, on the client dist only, does one extra thing: it registers the config screen factory through IConfigScreenFactory. Nothing tells the game about a custom sprite source type. An atlas JSON that names our source therefore can't be decoded. The source lives in IronGlyphIconSource, which provides ID and CODEC. NeoForge registers such types through RegisterSpriteSourceTypesEvent on the mod bus. event.register returns the SpriteSourceType. The source's getType has to return that object, so I pass it back through IronGlyphIconSource.setType.

I add the listener inside the existing FMLEnvironment.dist == Dist.CLIENT block, next to the config screen registration. That keeps client-only classes out of dedicated server loading. A separate @EventBusSubscriber class would also work. Putting it inline follows the pattern already here. One edge case: setType must run before any atlas reload calls getType. The event fires early, so this probably holds. A test should start the client, for example through the example client harness. It should check that the type is registered and that getType is non-null after resources load.